The injector methods for MessageFragment have misleading names. injectUserSession actually sets fileDownloader, and injectSettings sets navigationController, so the Javadoc has to explain the mismatch. Each injector should be named for the field it assigns, so that call sites read correctly without that note.

Today MessageFragmentMembersInjector has three static methods that each assign one field on MessageFragment. injectAnalytics is named for its field. injectUserSession writes instance.fileDownloader, and injectSettings writes instance.navigationController. The names probably outlived whatever they once described, and the class comment only exists to warn about the mismatch. I'll rename them to injectFileDownloader and injectNavigationController and cut the comment down to "Each method assigns one field directly." I'm not keeping the old names as aliases, because that would leave the same confusion in place.

The same pattern appears elsewhere and should be fixed with it. The JournalFragment injector class becomes JournalFragmentMembersInjector, and its injectSettings is renamed. ViewIssueFragmentFieldInjector.setFactory and NestedReplyFragmentInjector.setNestedReplyHelper are renamed too. FragmentComponentImpl has to call the new names and implement the renamed component interfaces. The method bodies still assign the same fields, so the tests only need to check that each injector still sets the same field on the instance.